Several Robolectric test classes each keep their own copy of a helper that collects the visible texts under a view, plus private helpers for tapping a view by its text and for waiting with the main looper's clock running. The copies differ slightly: only one accepts a null view. The tests should share a single version so the helpers behave the same everywhere.

Right now HomePagesTest, MainActivityTest and the HomeFeedTest file each define their own texts walker. The MainActivityTest copy takes a nullable View and returns an empty list for null; the others don't. HomePagesTest also has a private clickText that finds the first TextView with matching text and clicks it. On top of that, awaitClock and awaitLate both duplicate the shared awaitMainTicking, which advances the main looper by stepMs on each check. I'm moving texts and clickText into the shared testing helpers, next to awaitMainTicking and freeStorage. I'm using the nullable signature so callers can pass fragment.view directly. clickText keeps its depth-first, first-match search and still fails with a null assertion when nothing matches.

After that, the local copies have to go. The tests switch to importing testing.texts and testing.clickText. awaitClock and awaitLate get replaced by awaitMainTicking. The step changes from awaitClock's 100ms to awaitMainTicking's default stepMs of 50ms, which awaitLate already used; that is probably fine because each check just idles the clock a bit shorter. HomePagesTest can also reuse startApp instead of repeating the returning-user setup. The check that matters is that the existing tests still pass unchanged, since they are what exercise these helpers.